The local user-data settings and favorites repository APIs have been reshaped, and the favorites use case still calls them by their old member names, so it no longer builds. The use case should be brought back in line with those repositories while behaving exactly as before. Fetching, deleting and read-marking favorites, the debug data string and session status all depend on it.

Right now `FavoriteUseCase` loads favorites through `favoriteRepository.fetchFavorites()` and deletes through `deleteFavorite`. It reads `userDataString` and `apikey` from `userDataLocalRepository`, and marks an article read by assigning `birthday`. The repositories no longer expose those members. Favorites are now `getFavoriteArticles()` and `removeFavorite()`. The user-data values come from `nickname` and `gender`, and the stored article ID goes through `setBirthday()`. Several of these names do not obviously match the data they carry, and `gender` holding the API key is the least clear. I keep each call mapped to the same underlying value, but it is worth a look whether these members really return what the use case expects. I update the call sites rather than adding old-name aliases to the repositories, because the other use cases make the same switch.

Behaviour stays as it is. `getUserRegisterStatus` still passes the stored key to `userRepository.loadSession` and maps every failure to a bare `Exception`. `deleteFavorite` still lets repository errors reach the caller. `FavoriteViewModel` now calls members such as `getFavoriteCount()` and `isLoggedIn()` as functions, so the rest of this class probably needs checking against those call sites. Tests with fake repositories should confirm delegation and exception propagation, and that the stored key reaches `loadSession`.